The option-exercise action no longer builds. The account model, the action result and listener types, and the trading-mode accessor on contracts have been moved or renamed across the order actions, and this class still points at the old locations and names. It needs to match the current APIs so exercising option positions keeps working and routes each position to the paper or live book as before.

Right now ExerciseOptionAction imports Account from the old trading.orderentry.model package and ActionResult and ResultListener from util.action. It overrides execute(ResultListener) and picks the book by calling getTradingMode() on each position's contract. The sibling actions (ExerciseOptionsAndOffsetAction, RejectAction, RecallFromExchangeAction, TakeAction, ActivateParkedOrderAction) are all being moved to orderentry2.Account and the action package, with perform as the entry point and getOrder() as the mode accessor. This class has to follow, or it will not compile against the new base and imports. The name getOrder() for something that returns a TradingMode is unclear, but it is what the other call sites use, so I stay consistent with them instead of adding a wrapper of my own.

The behaviour must not change. PAPER goes to paperPM, every other mode goes to the live manager, a missing manager skips the position, and the result is still 1, as the existing comment says. A test should check that paper and live positions each reach the right PositionsManager's exerciseOption, that a null book is skipped safely, and that perform is what callers of OrderAction now invoke.